Several listener and adapter callbacks use meaningless parameter names such as obj, arg, arg0 and arg1. This makes the delete handlers and pager adapters harder to read and review. The wanted outcome is descriptive names that say what each parameter holds, with behaviour unchanged.

In this activity, the OnDeleteEvent<Post> callback on mOpView receives the deleted post as obj. It then passes obj.getId() to deleteByPostId on the comment helper and to deleteById on the post helper, inside a Runnable given to DatabaseUtils.handleDatabase, and finally calls finish(). Nothing is wrong with the logic. The name obj just hides that this is a Post, and the same vague naming shows up in BrowserActivity's delete handler and in the isViewFromObject and destroyItem overrides of the pager adapters there and in HomeFragment.

I'm renaming the parameter to post and keeping the final modifier, because the anonymous Runnable captures it. Both uses inside run() have to change with it. The pager overrides get view and object. This is purely a rename, so no behaviour should change. There's nothing new for a test to pin down, apart from confirming that deleting a post still removes its comments and the post itself and then closes the screen.